Vertex still copies position and texture data through the old copy-style accessors on its point and texture child nodes. Those nodes now expose getter/setter-style vector accessors instead. Vertex needs to use them so it keeps compiling and round-trips VertexData correctly.

Vertex.toData writes its point and textureList contents into the existing position and texture objects of a VertexData, and the method after it calls reset() and then fills the node back in from a VertexData. Both go through copyTo/copyFrom on the child nodes. The vector-valued nodes now appear to offer getVec and setVec as their accessors, and the old copy methods are probably going away, so Vertex has to move to the new names. The semantics I need to keep are the ones the doc comment promises: toData fills the caller's existing objects in place rather than swapping in new ones. getVec taking a target argument fits that.

The color handling through getValue/setValue stays as it is, and so does reset() before loading. Other callers of copyTo/copyFrom across the project still need a look. A test should build a Vertex from a VertexData, write it back into a fresh VertexData, and check that position, texture and color match. It should also check that the original position and texture instances are kept rather than replaced.